The PostgreSQL table class no longer builds against the reworked workspace and metadata APIs. It still reads a schema field that the qualified-name helper no longer exposes by that name, and it still uses the old update cursor. Tables must load their fields again and support row updates.

Right now, when PgTable has no cached field list, it splits its full name with PgWorkspace.QualifiedName and passes qualifiedName.schema, plus the lowercased tableName, to workspace.queryFields. The helper's members are now schemaName and tableName, and PgTableView already reads both under those names, while PgMetadataStore reads tableName. So I switch PgTable to schemaName instead of keeping a second alias field, which would let the two names drift apart. The tableName.toLowerCase() call stays as it is. For an unqualified name I still need to check what schemaName falls back to, probably the default schema.

updateRow(filter) currently builds a PgUpdateCursor. The update path now probably lives in PgCursor2, built with the same workspace, table and filter, so I return that instead. I have to confirm that PgCursor2 really supports row updates and not only reads. A test should load the fields of a schema-qualified table, where the OID field must still be found. It should also run an update through updateRow on a filtered set of rows.